The version checks in the scheduler class compare Build.VERSION.SDK_INT against bare numbers (19, 23, 26) when picking an AlarmManager call and when deciding to create a notification channel. A reader has to remember which Android release each number means, and lint flags them. The checks should name the platform releases they guard, and behaviour on every device must stay exactly as it is now.

When scheduling, the code uses alarmManager.set below API 19, setExact from 19 up to but not including 23, and setExactAndAllowWhileIdle from 23 on. When building the notification, it creates the "csNotify01" NotificationChannel only from API 26. All three thresholds are raw integers. The Build.VERSION_CODES constants KITKAT, M and O have the values 19, 23 and 26, so I can swap each literal for its constant and every comparison keeps its exact bound and direction: KITKAT stays the lower edge of setExact, M stays the edge for setExactAndAllowWhileIdle, O stays the channel gate. Nothing at runtime changes, and these names also make clear to a reader and to lint why the newer APIs are safe to call inside each branch.

I'm tempted to simplify the middle condition, since the SDK_INT >= KITKAT part is redundant after the first branch and the last branch could be a plain else. I'll leave that structure alone and only replace the numbers, so the change is a pure rename that is easy to check. There is no new logic to test. At most, a test could confirm that the API 19, 23 and 26 edge cases still land in the same branch as before, but it would pass without any change.